MainActivity inflates its root layout from a bare numeric resource id. The number reveals nothing about which layout is meant, and it stops matching whenever resource ids are renumbered. The activity should refer to its main layout by name, in line with the other screens and views.

In onCreate, after setting the splash screen's keep-on-screen condition, MainActivity calls getLayoutInflater().inflate(2131492955, null, false). It passes no parent and no attach. The result is null-checked and later cast to a FrameLayout. The literal 2131492955 probably matches the activity_main layout, but nothing ties it to that layout. If the generated R values shift, the activity silently inflates the wrong resource or fails at the cast. I am replacing the literal with R.layout.activity_main and importing com.apps.king.testsimulator.R. The fragments and custom views being updated alongside use the same import. I am not changing the call's arguments, the null check or the cast.

I am keeping the inflate-then-setContentView structure rather than switching to setContentView(int). The existing comments depend on the view being inflated first: its layout params only apply when it is attached, and a null root stops with an explicit message before the FrameLayout cast. Other numeric ids nearby may still need a look. A test should launch MainActivity and assert that the root view is the FrameLayout from activity_main.